The purchase-restore flow calls the purchase helper's configured product id set, toConfiguredPurchases and collectPurchaseTokens. These are declared with raw Set and List types, so callers get untyped collections and must cast or lose type checks on the product ids, restore candidates and tokens. The helper should state its element types so callers can use the results directly. Behaviour should not change.

PurchaseHelper exposes configuredProductIds as a raw Set, built from the four pro and max monthly and yearly product ids. toConfiguredPurchases returns a raw List, described as one restore candidate per configured product of each purchased snapshot that has a token. collectPurchaseTokens returns a raw Set of tokens. The purchase-restore task now imports these helpers from PurchaseHelper and works with their results, so raw return types leave it with untyped elements. I'll declare configuredProductIds and collectPurchaseTokens as Set<String> and toConfiguredPurchases as List<GooglePlayRestoreCandidate>. I could cast at each call site, as the task already does for verifyResult.value, but typing the declarations once is cleaner and lets the compiler check every caller.

The generics only matter at compile time, so the filtering and token logic stay the same. I'll leave the Iterable parameters raw, since callers can already pass their snapshot lists. The bodies still use raw local Sets, and I should check that their elements really are Strings and GooglePlayRestoreCandidate objects. toVerifyRequest, also imported from PurchaseHelper, probably needs the same look. A test should pin down that configuredProductIds holds exactly the four ids, that unconfigured products and snapshots without tokens are skipped, and that the Kotlin caller compiles without casts.